The HTTP service now returns the app's own call type instead of Retrofit's `Call`. Many call sites in the shopping home screen still declare their request variables as Retrofit `Call<T>`, so they no longer match what the service hands back and the module does not build.

Every request here needs to type-check against the service's actual return type. That covers the banner, wallet, categories, deals, stores, brands, products, recently viewed, testimonials, newsletter, cart and wishlist, version check, FCM token and auto-suggest requests. Each request must keep its current behaviour, with `MyCallback` still receiving the Retrofit `Response`.

Right now this activity imports `retrofit2.Call` and stores the result of every service method in a `Call<T>` (sometimes `final`) before calling `enqueue` with an anonymous `MyCallback<T>`. The `success(Response<T>)` handlers take `retrofit2.Response`, so that import is a separate concern. Most requests go through `RetrofitApi.getHttpService(this, null)`. The auto-suggest search goes through `RetrofitApi.getMAPIHttpService()`. The pattern is the same about twenty times: the FCM token, banner, wallet, both category calls, stores, countries, brands, the product lists, testimonials, all products, newsletter, add-to-cart, wishlist, version check and auto-suggest.

The problem is that the service methods' declared return type has moved to the project's own call type. The signal is in the cart helper. There, the local variable for `getHttpService` was typed as `RetrofitApi`, but the method actually yields a `MAPIHttpService`, and its calls are being retyped as `MyCall<T>`. So assigning these results to `retrofit2.Call<T>` is probably a type mismatch now, not just a style difference. The fix in this file is to declare each variable with the type the service really returns.

I could keep `Call<T>` everywhere by having the wrapper extend Retrofit's `Call`, or by casting. I'd rather not. Casting spreads unchecked assumptions over twenty sites. Making the wrapper a `Call` subtype would commit it to Retrofit's whole interface, which probably defeats the reason it exists. Simply retyping the locals keeps the call sites honest.

I am swapping the `retrofit2.Call` import for `com.shopping.smartafro.webservices.MyCall` in the same import slot and leaving `retrofit2.Response` where it is, because the callbacks still receive it. Each declaration keeps its `final` modifier, name and arguments exactly as they are. Only the type changes, so nothing about request parameters or paging (`String.valueOf(iPage)`) or callback bodies moves.

A few sites need care. The add-to-cart call spans several lines of arguments, and the wishlist call is built after computing a `CartItemV2`. Both must keep their argument order untouched. The auto-suggest call uses the other service accessor, and it should return the same wrapper type. That is worth confirming against the interface rather than assuming, since this file won't compile if it differs. Some calls are wrapped in try blocks and some methods declare `throws Exception`. None of that changes.

The same retyping has to happen everywhere else that holds a service call. That includes the cart singleton, where the service variable also becomes `MAPIHttpService`, plus the all-products fragment, the banks adapter, the OTP, edit-address and forgot-password screens, and any other files that still import `retrofit2.Call`. A project-wide search for that import is the quickest way to find the remaining ones.

For verification, the first bar is that the whole module compiles with no remaining `retrofit2.Call` used against service results. Beyond that, a test worth having enqueues a wrapped call against a stubbed server and checks that `MyCallback.success` receives the `Response` with the parsed body. It should also check that a failed request still reaches the failure path. That pins down that the type swap preserves callback behaviour for screens like this one.